The add-lead screen no longer compiles against the current lead-details model and multiselect offerings adapter. The point-of-contact name and the chosen offerings are read through names those classes no longer provide. The screen should build again. When editing a lead, the single-contact field should be prefilled from the lead's point-of-contact name. The offerings check and the saved offerings text should keep working.

Today the activity reads editDetails.pocName to fill etSingleContact in edit mode. During validation it reads multiSelectAdapter's childData as a property, both for the empty check and when storing childData as text. The lead-details data class now names the field POCName, matching the "POCName" key the service uses. The multiselect adapter probably exposes its selection through explicit getChildData and setChildData functions; the business spinner listener already calls setChildData. A plain Kotlin function named getChildData is not reachable as a property, so both reads fail. The fix is to follow those names: read POCName and call getChildData(). I would not rename the model field back to pocName. The serialized name is already explicit, and other callers such as the reports screen and the parcel code probably use POCName too. A few sibling renames, such as bDName in the insight grid and the presenter's token and isConnected parameters, need the same treatment in their own files.

The validation behaviour itself stays as it is. Offerings are demanded only when dynamicContainer has rows, childData is empty and an adapter exists. A null selection still turns into the text "null" through toString. A test should check that edit mode puts the lead's POCName into etSingleContact. It should also check that validating with the offering spinner present and nothing selected shows "Please select offerings".